The project delete frame, like other frames, subscribes to and unsubscribes from WAVEEventManager update and delete notifications using a bare number, 4, for the object type. Nothing in the call says that 4 means a WAVE project. A reader cannot tell which events the frame listens to without looking the value up elsewhere, and a wrong digit would go unnoticed. The registrations should name the project object type, so intent is clear and the subscribe and unsubscribe calls visibly use the same type.

Right now the constructor of WAVEProjectDeleteFrame registers itself for updates and deletes with the integer 4. dispose unregisters with the same 4 before it calls super.dispose. Behaviour is fine as long as both sides stay identical. The trouble is readability and pairing: the literal gives no clue that it is the project object type, and a typo on one side would leave a stale listener after the frame closes. Other frames have the same pattern. The project display frame uses 4, the guest LAN frame uses 1 and 10, the VSwitch frame uses 1 and 11, and AGCSelectFrame uses 29.

The object-type codes probably belong to WAVEObjectChangeDescriptor in the Sync package, which is what classifies change events. I'll refer to its named constant, OBJECT_TYPE_WAVE_PROJECT, and import the class, rather than define a local constant in each frame. A local copy would just move the magic number around and could drift from the descriptor. I'm assuming that constant equals 4, and I need to check that. If it held a different value, the frame would quietly stop receiving project events.

The same replacement goes into the sibling frames: the project display frame, the guest LAN and VSwitch frames, AGCSelectFrame, and probably others, each with its own matching constant. Register and unregister must keep using the same type, and the comment about unregistering before super.dispose stays accurate. Runtime behaviour should not change. A useful test would confirm that opening and disposing the delete frame leaves no listener registered for project updates or deletes, and that a project delete event still reaches the open frame.